RxBus event codes are written as bare numbers across the activities. For example, OfferDealSuccessActivity posts 3011 to switch to the transaction screen. Senders and listeners have to agree on these magic numbers by hand. Each code should have one named, shared definition, so the codes stay readable and consistent and a mismatch is hard to introduce.

Today the "look detail" button in OfferDealSuccessActivity posts a MsgEvent of type 1 with the literal code 3011 and the text "into_transaction_main". It then closes the activity stack through ActivityManager.finishActivitys. Other screens do the same with their own literals: 3009 and 3008 in TransactionAssignCarActivity, 3010 in TransactionCertificateAddActivity, 3014 in TransactionDetailActivity. Some listener presumably matches on 3011, but nothing ties that number to the sender. So I'm replacing the literal with a named constant in the existing Constants class, which already holds shared values like USER_TYPE. I'm not using an enum, because MsgEvent takes an int and the listeners compare ints.

The numeric value has to stay 3011. Any receiver still comparing against a raw literal keeps working only if it does. I'll still check where 3011 is consumed and switch it to the constant too. Behaviour shouldn't change: same type, code and text, then the stack finishes. A test should confirm that the button still posts code 3011 before finishing.